If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and MainActivity still opens afterwards. Leaving the splash early should open nothing, so the app does not reappear on its own.

Right now initView_Bindings creates an anonymous CountDownTimer for count*1000 ms, ticking every 1000 ms. onTick does nothing, and onFinish calls gotoActivity for MainActivity. The timer is never stored anywhere, so nothing can stop it. onDestroyed, one of the hooks MVPBaseActivity requires, is empty. If the activity is destroyed during the two-second wait, the timer still fires and opens MainActivity even though the user has left.

I'll keep the timer in a field and cancel it in onDestroyed. That base-class hook is already there for teardown, so I don't need to override Android's onDestroy myself. One edge case is that cancel() only works if initView_Bindings has run before onDestroyed. That is probably true, but the base class ordering still needs a look. Cancelling after onFinish has already fired is harmless. I'll also update the header comment to mention the cancellation. A test should destroy the splash before count seconds have passed and check that MainActivity never starts. Letting the countdown finish should still open it.